In the sign-up first step fragment, the lifecycle overrides use terse parameter names (cont, b, v, s) that don't match the framework's names. Kotlin then warns about parameter names differing from the supertype, and the code is harder to read. The overrides should use the standard names.

Right now onCreateView in SignUpFirstStepFragment takes its parameters as inflater, cont and b. onViewCreated takes v and s. The bodies only pass these straight through, to inflater.inflate with the layout and the container, and to super.onViewCreated before initViews(). The names differ from the ones Fragment declares: container, savedInstanceState and view. Kotlin flags overrides whose parameter names don't match the supertype, because a caller using named arguments through the base type would see different names. The abbreviations also make the intent less obvious.

The fix is a pure rename to the supertype names, with the body updated to use them. The parameter types and the attachToRoot value of false stay the same, and so does the initViews() call. There's no behavior change, so nothing new needs a test. I'll probably check whether other fragments in the project use the same short names, but that is separate work.